The preference getters on AppPreferences carry a stray "2" suffix: getPreferencesNewItems2, getSearchHistoryList2, getBooksRemainingWords2 and others. The names are confusing and don't match the setters or the underlying properties, such as setAppInstallDate and setChangeLogVersion. The getters should use the plain property names, and every caller, the settings screen among them, should keep reading the same stored values.

The settings presenter reads each section's "new items" entry with AppPreferences.INSTANCE.getPreferencesNewItems2().get(index). It uses index 1, 0 and 2 in three section builders and casts the result to a List. A null entry means nothing is marked. The getter itself just returns the preferencesNewItems delegate value as a Map, so the "2" adds nothing. It is only an odd naming leftover, and it is inconsistent with setters like setAppInstallDate. I'm renaming the getters in AppPreferences to their plain property names and updating every call site to match. Behaviour stays the same: the same delegate, the same indices, the same casts.

I could keep the old names as deprecated aliases, but that keeps the confusing "2" form around. A straight rename is cleaner, and the compiler will flag every caller I miss. Besides this presenter, the search suggestions presenter and the preferences presenter call getSearchHistoryList, getBooksRemainingWords, getLastLearnClickedItem and getLastLearnedWordUniqueID. AppPreferences also calls its own getters internally, in initializeAppLaunch and updateChangeLogVersion. Other callers of the renamed getters probably exist and still need a search. The change is purely mechanical, so compiling is the main check. A simple test could still confirm that getPreferencesNewItems() returns the stored map, so the per-section lookups at indices 0, 1 and 2 read what was saved.